The JSON mapping annotation on our model classes, such as Attachment, uses members named a, b and c. Nobody reading a field declaration can tell that these mean the JSON key, the value type and whether the field is serialized. We want these annotation elements, and the related table and column annotations, to carry descriptive names. The mappings and behaviour must stay exactly as they are now.

In this class every field carries JsonFiledAnnotation with a as the JSON key (file_id, url, file_size and so on), b as the boxed value type, and c set to true. The mapping code probably uses c to decide serialization. The meaning is only implied by usage, which makes mistakes easy. A typo in a key like "sudent_answers" elsewhere is hard to spot when the surrounding syntax is opaque. The cure is renaming the annotation elements themselves to name, type and serialize. Adding comments at each use site would not fix this, and wrapping the annotation would leave the old members in place. The same goes for Table and Column, whose a and b become name and type.

Since annotation element renames break every use, all model classes must be updated at once. That includes classes that rely on the default for c. It also includes every reflective reader that probably calls a(), b() or c(), which still needs a look. Key strings, types and serialize values must stay unchanged here: file_id stays Long, create_time stays String. A test should round-trip an Attachment through the JSON mapper and confirm the keys and values are identical to before.